The live-channel test only reads the hour and minute fields of the "available from" row as separate numbers and rebuilds a time from them. It would still pass if those fields were out of order, overlapping, on different lines or missing their separator, so it says nothing about what a viewer actually sees. The test should check that the row reads as the next programme's start time, left to right on one line. It should also check that the on-air progress bar is visible. Both checks should run before the screen is saved.

Today the test waits for "HARBOUR TALK" and "NIGHT JAZZ" and saves the "live-channel" screen. After that it compares `onAir.plusHours(1)` with `time(channel, R.id.groupitem_availablefrom_hour, R.id.groupitem_availablefrom_minute)`. That proves the two text views hold the right numbers. It proves nothing about how they are laid out, whether they are visible, or whether anything sits between them. The progress bar for the programme on air is not checked at all.

I want to read the row the way a user does. I take the container `R.id.groupitem_rl_availablefrom`, found through `find(channel, ..., null)`, and pass every child through `Host.seen` so each one must be visible. I sort the children by `getLeft` and join their texts. For every child after the first, I assert that it starts at or after the right edge of the one before it and overlaps it vertically (its top is above the previous bottom and its bottom is below the previous top). Otherwise they are not beside each other on one line. The failure message holds the text read so far plus the part that failed, which should make a broken layout easy to diagnose. The joined text must equal `onAir.plusHours(1).toString()`, the "HH:mm" form when seconds are zero. So the row probably needs a visible colon part, not only hour and minute. Every child is cast to `TextView`, so a non-text child in that group fails loudly, and I accept that. For the first child the "before" index is clamped to 0 and the condition short-circuits.

I also call `Host.seen` on `R.id.categorylivefragment_liveitem_percentage` and move both checks ahead of `Host.save`, so the saved screen is one already verified. The `time` helper may still have other callers, so I need to check that before deciding whether it stays.